When the ringtone is saved but the Choose Contact screen can't be opened, for example because the media insert gave back no URI, the player fails silently and only writes a log line. Users should see a brief on-screen message so they know the step failed.

In Player, after the new media URI is stored in mediaUri, an inner try builds an Intent for CreateContactActivity, puts newUri.toString() as the "mp3Uri" extra and starts the activity. If insert returned null, toString throws. The same happens if startActivity fails. The inner catch then only calls Log.e with "Couldn't open Choose Contact window". The outer catch also only logs. So from the user's side, nothing happens and there is no explanation.

I'll keep the log call and add a short Toast with the same text in the inner catch, using this as the context and LENGTH_SHORT. I'm not adding a null check before building the intent, because the existing catch already covers both the null URI and a failed startActivity. The comment about the inner catch needs to change to say it now informs the user. Toast probably needs an import, and I should confirm it exists. A test should force a null newUri and check that the toast appears and that no activity starts.